The session editor amount tests each build the same screen from scratch. That screen is the session form as the monthly report's entry editor calls it, with the amount in USD and no charger options, wrapped in the Aubergine night theme and hosted in a Robolectric activity. The two tests duplicate this block almost word for word. The comment saying what the call represents appears in only one of them. Any change to the editor's call shape or theming has to be made twice, and the copies can drift. The setup should exist once and be documented, and both tests should keep checking exactly what they check today.

Right now `theAmountFieldFollowsANewAmount` and `saveNeedsAnAmountAboveZero` each do the same setup. They declare a composable body that calls `ChargingFormKt.SessionEditor` with the long positional argument list, including `amount.value`, "USD", the `s3` callbacks and the trailing 24624/32896 masks. They wrap the body through `T.a_2(2, ..., true)` and build a `ComponentActivity` with Robolectric. They then set the content inside `ThemeColors.ThemeSurface` with `AppTheme.AUBERGINE` and `ThemeMode.NIGHT`, and idle the main looper. The only thing that differs between the tests is what happens after the first idle. The explanatory comment about the monthly report's entry editor sits only in the first test.

I'll pull that block into a private helper that takes the `MutableState<Double>` and returns the `ActivityController<ComponentActivity>`. Both tests use the controller afterwards: one reaches the content view through `controller.get()`, and the other counts disabled buttons. So returning the controller is the natural seam. I'm not making the helper a `@Before` with a field. The amount state belongs to each test, and the first test mutates it after composition. Passing the state in keeps each test's starting value visible at the call site. A test-rule or base class would be heavier than two call sites justify. The comment becomes a KDoc on the helper, so it describes the setup wherever it is used.

The body has to keep reading `amount.value` inside the composable lambda, not capture a plain `Double`. That way a later `amount.value = 30.0` followed by `Snapshot.sendApplyNotifications()` and an idle still recomposes the editor. The helper should idle the main looper once before returning, as both tests do today, so callers get a composed screen. The `@Suppress("UNCHECKED_CAST")` on the cast of the body to `Function2` should come along with the code into the helper. I'll use fully qualified names for `MutableState` and `ActivityController` in the signature so the import list stays as it is.

There is nothing else to change outside this file. The tests themselves pin the behaviour. After the refactor, the first test should still see the amount field follow the new value. The second should still find the save button disabled when the amount isn't above zero. Both pass unchanged if the helper reproduces the setup exactly.